Every screen that calls the backend repeats the same callback boilerplate: hide the loading dialog, run the response check, wrap the handling in a try/catch, and show an error toast on failure. The copies are starting to drift, and writing a new request means pasting it all again. I want these screens, including the SMS package purchase screen, to contain only their success handling. Loading, response checking and error reporting should behave the same everywhere, without each activity re-implementing them.

In the SMS charge screen, the `buy-sms-package` request uses an anonymous `CommonOkhttpReqListener`. Its `onSuccess` hides the loading dialog, calls `ResponseException.check(body, context)`, and then asks `MessageManager.checkQuota` for the new balance to update `AppConfig.smsCount` and `countTv`. Any exception is routed to `onError`. The same hide, check, try/catch and toast sequence appears in `MessageSendActivity`, `CustomerGetGroupaccountListActivity` and `SupplierArrearsActivity`. The only thing that differs between them is the body of the try block.

I'm moving that sequence into a shared `CheckedReqListener` that takes the activity. Subclasses implement `onChecked(String body)`, which is called only after the loading dialog is handled and the response check has passed. The other screens declare `throws Exception` so their JSON parsing can fail into the shared error path. The charge screen's `onChecked` doesn't parse anything, so it needs no throws clause. I'm switching the import from `ResponseException` to the new listener. The nested `checkQuota` callback stays a plain `CommonOkhttpReqListener`. It runs after the loading dialog is already down, and it keeps its own parse-failure-to-toast handling.

The overridden method that follows `onChecked` in this screen still needs a look. I need to confirm it agrees with what the base class now does with loading and error messages, and doesn't hide the dialog twice or show two toasts. Tests should cover three cases. A failed response check should hide loading, show the error, and never call `onChecked`. A successful purchase should trigger the quota refresh and update the count text. A malformed quota body should produce a toast rather than a crash.